The logout/exit dialog in BaseActivity compares its type against hard-coded strings ("direct_exit_app", "exit_to_login_app") and clears the saved password under the literal key "loging_password". These should come from the app's shared constants so callers and storage keys cannot silently drift apart.

Today the dialog's click handler dismisses the dialog, then checks `type` against two string literals. "direct_exit_app" finishes the activity. "exit_to_login_app" removes the JPush alias for `type_id`, blanks the password stored under "loging_password", starts `cls` via `startIntent`, and finishes the tracked activities through `ExitApplication`. Any other type only closes the dialog. The risk is that the callers passing `type`, and whatever code reads the password, probably spell these strings on their own. A typo on either side would skip the logout silently, or leave a stale password behind.

I'll point the comparisons and the password key at fields on `AppConstant`. The values must equal the current literals, "loging_password" misspelling included, or saved passwords would stop matching. I still need to check whether those fields already exist and whether other callers use the literals. A test should pin down that each type triggers the same action as before and that the cleared key equals the one the login code reads.